The analytics layer, along with the Flurry and Facebook event helpers and the ad controller, calls Kotlin runtime helpers through short, cryptic names such as `d.b`, `d.a`, `e_2`, `f_2` and `a_2`. Nobody reading `Analytics` can tell that `d.b` is a null check on a parameter or that `d.a` is an equality test, so the code is hard to review and easy to break. These call sites should use the Kotlin standard runtime classes under their real names. Every method must keep behaving exactly as it does today.

In `Analytics`, each public method starts with one `d.b(param, Texts.get(""))` call per parameter. From how it is used, that is the Kotlin non-null parameter check. `logAdEventWithFields` then picks `adEvt` with `d.a((Object) evtBase, (Object) Texts.get(""))`, which is a null-tolerant equality check. The class `d` is imported from `c.d.b`, and the name says nothing about what it does. The same helpers show up in the Flurry and Facebook helpers and in the ad controller. Some of those also use `e`, `e_2`, `f_2`, `a_2`, `c_2` and `n` for the lambda base, `Lazy`, the lazy factory, `Function0`, `Function2` and `Unit`.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` directly. I could write a small local helper with a readable name instead, but that adds a second implementation whose exception type and message would need checking against the first. Using the runtime class keeps the behaviour the same by construction. It also matches what the other files use. With `areEqual` taking `Object` arguments, the explicit `(Object)` casts are no longer needed.

Every message argument stays exactly as `Texts.get("")`, and the order of the checks stays the same. Which parameter fails first, and what it reports, therefore does not change. `areEqual` still has to treat null on either side correctly. A plain `evtBase.equals(...)` would throw on a null, so I will not use it. This file only needs the `Intrinsics` import. The `FacebookEvents.getLogger()` call it relies on moves to a typed `Lazy<AppEventsLogger>`, so it no longer needs a cast, and its signature stays the same. I still need to confirm that no other file in the project imports `c.d.b.d`, and whether those classes can be deleted or are still used elsewhere.

A test should check that passing null for each parameter of `logEvent2`, `logEventWithParam`, `logAdEventWithFields` and `logAdEventWithValue` throws the same exception type as before, with the parameter name in the message. It should also check that `logAdEventWithFields` chooses the fixed `adEvt` value when `evtBase` equals the special string, and the `evtAction`-suffixed value otherwise.